The sugar wand item and its projectile contain locals that are assigned but never read. Position coordinates are read in the release handler, in the projectile's hit handler and in its tick. An unused owner reference and a self reference sit in the hit handler, and the world, an owner reference and a self reference sit in the tick. Together they leave an import with no other use. They add noise and compiler warnings, and they make readers think the procedures get more inputs than they do. Clean these out without changing any behaviour.

The release handler in SugarWandItem casts the shooter to ServerPlayerEntity. It then reads x, y and z from it, and nothing after that uses them. The ammo lookup through ShootableItem.func_220005_a and the rest of the firing logic work only with the entity and the stack. The projectile's arrow-hit handler sets up sourceentity from func_234616_v_ and imediatesourceentity as this, and neither is read. The x, y and z locals that follow stay, since the rest of that handler presumably uses them. I still need to confirm that before touching them. The tick override func_70071_h_ gathers x, y, z, world, the owner and a self reference, then only checks field_70254_i to remove a bullet that has landed. None of those locals feed into that.

The fix is to delete the dead locals. I am not passing them into the procedures' dependency maps, because that would change what the procedures receive. The getters have no side effects, so removing them cannot change behaviour. Once the two Entity-typed locals are gone from the hit handler and the tick, the Entity import may have no use left. I need to check that nothing else in the file names Entity before I drop the import. The same pattern of unused position, world and entity locals shows up in several sibling item and entity classes, and they get the same treatment.

There is nothing new to test here. A check should confirm that the class compiles without warnings and behaves as before. Firing still consumes sugar ammo. A hit still decrements the stuck-arrow count and runs SugarWandBulletHitsLivingEntityProcedure. A bullet that lands in a block is still removed rather than left for pickup.